The group info screen has several small but visible bugs. Long-pressing a member to open the kick dialog also triggers the member's normal click action. The mute end time shows no "tomorrow" prefix when the mute ends on the next day across a week boundary, for example Saturday to Sunday, or across a year boundary. Pressing back while nested room screens are open does not leave the nested screen as the comment describes. A broadcast receiver stays registered after the screen's views are destroyed. These should all behave correctly so the screen is predictable and does not keep receiving callbacks after it closes.

The member list item's long-click listener opens `userKickDialog(member)` and then returns false. Returning false tells Android the long press was not consumed, so the regular click listener probably fires as well. I'll return true so the long press only opens the kick dialog. In the mute text, the "tomorrow" check compares `Calendar.DAY_OF_WEEK` values. Those reset every week, so Saturday (7) to Sunday (1) counts as "not later" and the prefix disappears. I'll compare a combined key, YEAR * 1000 + DAY_OF_YEAR, for the end time and for now. DAY_OF_YEAR never goes above 366, so the key orders days correctly. It also handles December 31 to January 1, which an approach based only on DAY_OF_YEAR would still get wrong. I'll update the explanatory comment so it describes calendar days and gives a Saturday to Sunday example.

For back handling, the condition checks the activity's `supportFragmentManager` back stack, but it then pops `childFragmentManager`. That is a different stack, so the pop probably does nothing useful. I'll pop the activity's manager, which is the one the condition inspects. Some other code may rely on the child stack, and that still needs a look.

In `onDestroyView` only the NotificationCenter observer and the RoomManager model are removed, while `groupReceiver` stays registered. I'll unregister it through the activity when it is non-null and then set it to null. Calling `unregisterReceiver` twice on the same receiver throws, so clearing it keeps a repeated destroy from crashing. I should check that the registration also goes through the activity context, or the two calls won't match.

Tests should cover these cases. The mute text for Saturday to Sunday and for December 31 to January 1 should include the prefix, and a same-day end should give the time alone. A long press should not trigger the click handler. Back should pop the activity stack when more than one model is open. The receiver should be gone after `onDestroyView`.